The dashboard chart tests sign in through a helper that takes a true/false flag and builds its own small set of made-up results. Those numbers, such as two flow points or a goals history that dips and climbs, look nothing like what a real member account holds. The tests should sign in as the shared seeded member and check the charts against that member's real data. Coverage must stay the same: trust history the seed lacks, and the invalid-user case. Then the charts are tested on realistic data, and fixture data does not drift from test to test.

Right now every chart test starts with `signIn(true)` or `signIn(false)`, and its assertions are tied to whatever that helper writes. The flow chart test expects exactly two data sets, last week's (60, 20) and the latest (80, 70). The pillars test expects the scores 61, 72, 53, 84, 45, 36, 97. The goals history line runs 40, 30, 20, 10 and back up to 61. None of these numbers come from the member data the app is seeded with, so the tests only prove the charts can show a hand-built map.

I want these tests to use the seeded member, the same one the summary tests are moving to, through a support helper that signs that member in and returns the `BeaconforceUser`. Then the expected values come from the seed. The flow chart now holds nine data sets, one per week, oldest first. Index 0 is week -8 with skills 36 and challenges 47. Index 8 is the latest result, 52 and 63. I keep the comment about ordering because the oldest-first rule is the real point of the assertion. The pillars bar values become 58, 49, 66, 61, 52, 37, 57. The goals history becomes a steady 42 to 58 in steps of two, still with w8 at x=1 and w0 at x=9. Its last point, 58, matches the current goals bar, which is a useful cross-check that the history and the bar read the same source.

The trust test is the awkward one. The seed has no trust history, so signing in as the member alone would give the fragment nothing to plot. I could add trust history to the seed itself. But that would change the data every other test relies on, and it could probably change what the summary or other screens show. It is better to write the history in the test. I update `historyResults.trust` on the member's employee document with nine weekly values, newest (w0) first, which is the order the stored history uses. The `BeaconforceUser` was loaded before that write, so I also need to reload it: read the document back and pass its data to `loadUserObject`. If I skip the reload, the fragment would still see the stale in-memory user. The existing oldest-first assertions on the trust line then apply to data I control.

For the invalid-user case, the old helper took `false` to mark the user invalid. Now I sign in the member and call `setValid(false)` on the returned user. The fragment should still get the flat trust line and the more-data popup. That assumes the fragment reads validity from the signed-in user object and not from the document. That seems likely given how `signIn(false)` worked, but I should confirm it.

The imports change to match. The old sign-in import goes. The test adds the new helper plus `await`, `db` and `weeks` from the test support class, along with `DocumentReference` and `BeaconforceUser` for the trust setup. The summary tests move to the same helper at the same time. There, mood reasons now come from the seeded mood actions instead of a list the test fills in, so their expectations become `mood_workload` and `mood_team`.

The tests should pin down what the charts show from real member data. That means the count of weekly flow points and the order of their ends, the exact pillar scores, and the oldest-first history line. For trust, the order of the history I write must flip correctly on the chart. The invalid case must still give its fallback.